Some screens need to combine ten different streams into one typed value. The free-standing safeCombine helpers stop at five publishers, so callers end up nesting combines or unpacking untyped lists by hand. A ten-publisher version is wanted that keeps each element's type and follows the same waiting rule as the smaller ones.

Today the top-level safeCombine overloads take up to five publishers, and the five-arity one simply delegates to the a.safeCombine(b, c, d, e) extension. The foundation package has tuples up to Sextuple, so no typed container exists for ten values. I first add a ten-slot data class next to Sextuple, with the same covariant `out` parameters and first through tenth properties. Chaining extensions to reach ten would need intermediate tuples and nested maps. Instead I call combineLatest with all ten publishers and map the resulting list into the tuple by index. Each element needs an unchecked cast, so the function carries @Suppress("UNCHECKED_CAST"). I also give it a @JvmName, probably to keep a distinct JVM name like the other top-level overloads; that still needs a check.

The casts are only correct if each index lines up with its publisher. They also work when a type parameter is nullable, since casting null to a nullable A succeeds. I still need to confirm that combineLatest holds back until every source has emitted, because the surrounding docs describe that waiting rule for safeCombine. A test should pin three things: nothing is emitted until all ten sources have emitted, each value ends up in its own slot, and a later change in any one source produces a new tuple.